The ad adapters in app.ads reach their SDK contracts through nested members of a single AdCallbacks holder: AdCallbacks.BannerAd, AdCallbacks.AdRegistry, AdCallbacks.SplashAdInterface, and so on. The AdListenerType enum is imported from several different packages depending on the file. This makes the adapters hard to read, and it ties every adapter to one catch-all type. It also leaves the listener enum's home ambiguous. I want each ad contract to be its own top-level type in ad.sdk and AdListenerType to come from one agreed package. Every adapter, including the native ad adapter, should compile against those without changing behaviour.

The native ad adapter currently extends BaseAd and implements AdCallbacks.BannerAd and AdCallbacks.AdRegistry. It also implements AdCacheHolder.AdLoadCallback, parameterised with NativeAd and AdCallbacks.BannerAd.AdListener. That nested listener type runs through load, showIn, renderAd, the private attachListeners and onLoadError. The file imports AdListenerType from ad.callback, while sibling files pull it from listener or adlistener. The shared ad.sdk helper also imports it from listener. So the project has no single package for this enum.

The contracts are moving out of AdCallbacks into their own types in ad.sdk: BannerAd, AdRegistry, SplashAdInterface, InterstitialAd, ConfigStore and FullScreenAd. AdListenerType is settling in ad.listener. Once that happens, every AdCallbacks.X reference here stops compiling. I could keep AdCallbacks as a thin shim that re-exports the new types. That would let this file stay untouched, but it would keep the catch-all alive and let new code keep depending on it. Since the other adapters are switching outright, I'll do the same here. I'll import ad.sdk.AdRegistry and ad.sdk.BannerAd, use BannerAd and AdRegistry in the implements clause, and use BannerAd.AdListener in the callback's type argument and in each method signature. I'll also point AdListenerType at ad.listener.

The nested listener keeps its name, AdListener, under BannerAd, so method names and parameter order stay exactly as they are. The @Override annotations on load, showIn, renderAd and onLoadError should still match the new interface methods. If the extracted BannerAd changed any signature, those annotations are where the compiler will catch it. The generic argument to AdCacheHolder.AdLoadCallback has to match what the cache holder field expects. That is probably already typed through BaseAd or left raw, and it still needs a look. The bodies don't change. The attachListeners event wiring and the sendReport call in onLoadError stay as they are.

Everything else that referenced AdCallbacks has to move in the same sweep. That covers the splash adapters, the full-screen video and interstitial adapters, ActivityLauncher (which now implements ConfigStore), and the activity that builds a FullScreenAd.FullScreenAdListener. There isn't much runtime behaviour to test. The main check is that the module compiles with no remaining references to AdCallbacks or to the old AdListenerType packages. A light test could also assert that NativeAdAdapter is an instance of both BannerAd and AdRegistry. It could then check that onLoadError still forwards the error to the supplied listener when that listener is non-null.